The list adapters use cryptic, misspelled local and field names. In GradeEventEveryDayAdapter the Context is stored as `con`, and the view holder in getView is called `chcer`. Sibling adapters use other variants such as `cacher`, and GradeEvantPlanAdapter also has names like `jsoenses` and `flagsse`. These names make the adapters hard to read and review, and they make the same idea look different from one file to the next. I want consistent, readable names throughout: `context` for the Context and `cache` for the view holder. Rendering and row recycling must behave exactly as they do now.

In GradeEventEveryDayAdapter, the constructor stores the Context in a field named `con` and the list in `data`. getView inflates `gradeeventschoolyard_item` when there is no recycled row. It fills a BaseAdapterCache holder, which it calls `chcer`, with `time1`, `head_image`, `time4` and `time3`, and stores the holder as the view's tag. When the row is recycled, it reads the holder back from the tag. It then sets the title text, shows the month in time3 and the time in time1 (both guarded by getTimer's result), and asks ImageLoader to load `headurl`. None of this is broken. The only problem is the naming: `chcer` looks like a typo, `con` is terse, and sibling adapters spell the same holder `cacher` or `chcer`.

My plan is a pure rename. The field becomes `context`, as does the constructor parameter (except in GradeEventSchoolYardAdapter, where it stays `cons`), and the holder local becomes `cache`, in this adapter, InformationBadapter, GradeEventSchoolYardAdapter and GradeEvantPlanAdapter. In GradeEvantPlanAdapter I also clarify the handler's JSON locals and the list field. I could extract the duplicated getTimer guard, or switch to inflating with the parent. I am leaving both alone: this is a readability pass, and any change in behavior would blur the review. The same goes for the check that treats the literal text "null" as blank, and for time3 showing getMonth while being guarded by getTimer. I keep both as they are and leave the existing comments in place.

These are all private renames within each class, with one exception. A constructor parameter name is not part of the Java call signature, so callers that pass a Context positionally are unaffected. The one risk is code that reaches the package-private `con` or `lister` fields directly from elsewhere in the package. That would stop compiling, so I still need to search the package for `.con` and `.lister` uses before finishing. Inside each file, every reference has to move together: the inflate call, each findViewById assignment, setTag, the cast from getTag, every setText, and the displayImage call. If I miss one, the build fails, which at least makes the mistake obvious.

No behavior should change, so there is nothing new to test. The best check is that the project compiles and that the existing screens render the same. A recycled row should still show its own title, with a blank title when it is null or the literal "null". The month and time should still appear together or not at all, depending on getTimer. A quick manual scroll through each list, checking that rows keep the correct text and images, is enough to confirm the rename is faithful.